Loading more emergency contacts ignores the server's result code. Whatever the response carries is passed straight to the list, even when the server reports an error. A session that has expired is never sent back to the login flow. Network failures are silently swallowed. In every failure case the page counter has already moved forward, so the next scroll skips a page. Failed loads should leave the page position unchanged so a retry asks for the same page. An expired session should trigger the usual login handling. Other failures should show the user a readable message.

Today getMoreData() increments mCurrentPage and then calls Api.getContactsList with it. Nothing ever rolls the counter back. In onNext the presenter hands getData() to getView().getMoreDataSuccess() without looking at getResultCode(). onError is empty. So any failure, whether a non-"0" result code or a thrown exception, both hides the problem from the user and leaves mCurrentPage one ahead of what is actually loaded. The class comment says mCurrentPage holds the last page requested, which describes this drift accurately. The meaning I want is the last page loaded.

I'll branch on the result code the way the response codes appear to be used elsewhere in the project. "0" is success. "3" goes to getView().loginFail(). Anything else toasts the server message, or falls back to ResultInfo.getResultInfo(code) when the message is empty. The fallback and the onError mapping use ToastUtil, TextUtils, ResultInfo, SocketTimeoutException, ConnectException and JsonParseException, all referenced by simple name. I need to confirm each one is imported, since only part of the import block is in front of me. JSONException and java.text.ParseException are already imported. For onError I'll map the usual exception types (timeout, connection loss, illegal state, parse errors) to short Chinese toasts, and leave other throwables without a toast.

Rolling back is simple on every failure path, but there is an overlap hazard. If the user scrolls again before the first request fails, a blind mCurrentPage-- would undo the newer request's increment instead. So I capture the page into a final local, requestedPage, before subscribing. Each failure path only decrements when mCurrentPage still equals that value. If it has moved on, I leave it alone. This doesn't make concurrent loads fully consistent, because a later success could still sit after an earlier failed page. It does avoid corrupting the counter in the common case, and it keeps the logic local without introducing request tracking.

A test should cover four cases. Code "0" delivers data and keeps the page advanced. Code "3" calls loginFail() and restores the page. Another code with an empty message shows the ResultInfo text and restores the page. A SocketTimeoutException in onError shows the timeout toast and restores the page. One more case should pin the guard: a second getMoreData() issued before the first one fails must leave mCurrentPage at the second request's value.